The layout modifier used throughout the chat screen and shared views has meaningless names: its type is `zg1`, the empty starting modifier is `wg1.b`, and chaining uses a method called `d`. The public composables `ChatScreen`, `ChatMessages` and `MessageBubble` expose this type in their signatures. Anyone calling them or reading their layout code cannot tell what the parameter is or how modifiers combine. The type, the empty instance and the chaining call should have readable names everywhere they are used, so the code is understandable and callers can pass modifiers with confidence. Rendering must not change.

Today every composable in this file takes its modifier as `zg1`. `ChatMessages`, `ChatScreen` and `MessageBubble` all have it in their public signatures, and each local that holds a modifier, apart from `base`, which is typed `wg1`, is typed the same way: `columnModifier`, `rowModifier`, `headerModifier` and the values returned by `tt.M`. The empty starting point is the static `wg1.b`. It is used as the default in `ChatMessages` when the default bit is set, as `base` in `MessageBubble` for the width limit, header padding and inner box, and as the anchor for the snackbar host aligned bottom-centre with 88 of bottom padding. Chaining goes through `d`, as in `actualModifier.d(fillMaxSize)` and `modifier.d(Sizes.fillMaxWidth)`.

None of this is wrong at runtime, but it is unreadable. `zg1`, `wg1.b` and `d` give no hint that they are the modifier interface, its empty companion and "then". The surrounding names are already descriptive (`PaddingModifiers`, `Sizes.widthIn`, `BoxAlign.align`), so these three stand out. They also leak into the public API, because anyone calling `ChatScreen` has to deal with a type called `zg1`.

I'll rename in place: the type becomes `Modifier`, the empty instance becomes `ModifierCompanion.INSTANCE`, and `d` becomes `then`. One alternative is a readable wrapper or helper that converts to and from `zg1`. Java has no type aliases, though, so a wrapper would need a conversion at every call into `PaddingModifiers`, `Sizes` and `tt.M`. That adds noise and allocations to exactly the code I want to make clearer. Renaming the type itself is the only option that makes signatures and bodies read naturally. I'll leave `tt.M` alone for now. Its name is also unclear, but it is a separate concern, and renaming it would widen the change.

The behaviour must stay identical. The default-handling logic in `ChatMessages` is unchanged: the dirty masks, the `dirty6 = dirty5 & ~0xe000` adjustment, and `ChatScreen` passing null for the modifier and list state with the defaults mask `20480`. Only the type of `actualModifier` and the value it falls back to change names. In the shared views, `alertDialog`, `EmptyState`, `LoadingState` and `ErrorState` accept a null modifier and substitute the empty instance. That null fallback has to survive as `modifier == null ? ModifierCompanion.INSTANCE : modifier`. Chaining order also matters: `then(fillMaxSize)` has to be applied to the caller's modifier exactly where `d` was, so the caller's constraints still come first.

This cannot be done in one file. The restart lambdas `ChatMessagesRestart`, `ChatScreenRestart` and `MessageBubbleRestart` store the modifier in a typed field and pass it back into these functions, so their field types must change too. The same goes for the `text` helper and the `ChatRowPeek` padding that uses the empty instance. `ScreenParts.alertDialog` and `peopleList` need updating, and so does `CommonViews`. Probably other screens that reference `zg1`, `wg1.b` or `d` need it as well, and I need to search the whole project for them. Any file left behind will fail to compile, which at least makes missed references easy to find.

For verification, the first check is a clean build with no references to the old names left. After that, UI tests should confirm that layout is unchanged. `ChatMessages` should still fill its parent when given a caller modifier, and should use the empty default when none is passed. Message bubbles should keep their 300 maximum width and the 8 versus 2 top gap at group starts. The snackbar should still sit bottom-centre with 88 of bottom padding. The empty, loading and error states should render correctly when passed a null modifier.